Banner impression tracking reports the wrong images. If only some banners were seen, say the second and third, it reports positions 1 and 2 with the first two images. Reports should name the images actually seen, with their real positions. The grid layout also leaves an extra gap below its last row.

In the impression branch, `impressedBannerUrls` comes from `visibility.value.toList()`, so its entries are probably pairs whose first component is the image index. The loop uses `forEachIndexed` and ignores the entry. It calls `onBannerImageClick(index + 1, images.get(index))` with the loop counter, so it always reports positions 1..k for the first k images, whatever was visible. I will destructure each entry and use its own index for both the position and the `images.get` lookup. Then position and image come from the same source. I still need to confirm the pair's first component really is the index into `bannerUiModel.images`. If it is not, `get` could pick the wrong image or go out of bounds. A test should show only indices 1 and 2 visible and expect positions 2 and 3 with those two images.

In the grid, rows appear to hold two images each, since each image has weight 0.5f. The spacer check compares the loop index against `gridImages.size - 1`, which counts images, not rows. So when that index is a row index, the last row still gets a spacer. With (size+1)/2 rows, the check should be `index < (size + 1) / 2 - 1`, so spacers go only between rows. This covers odd counts too. Tests should cover 2, 3 and 4 images and expect no trailing spacer.